The card composables and their button actions take a full activity holder just to open a web page, and the purchase action builds and launches a view intent itself. That ties the membership and contact cards to an Android activity and makes these actions hard to drive from tests or previews. Anything that only needs to open a link should depend on a narrow "open this URL" capability instead. Behaviour must stay the same: the purchase button still opens a non-empty management URL, and a device with no browser still fails silently.

Today cases 2 and 13 of the content lambda cast their first argument to `ActivityHost`. `PurchaseAction` reaches through `host.activity` to call `startActivity` with an `ACTION_VIEW` intent built from `data.getManageUrl()`, skips empty URLs, and swallows `ActivityNotFoundException`. The contact card passes the same host into a `PairAction` with kind 16 next to the copy-email button, and the update button at the top builds a `PairAction` with kind 0 from `context` and `info`. Nothing here needs more than "open this URL", yet every caller has to supply a whole activity holder.

I plan to type these hosts as `LinkOpener` and have `PurchaseAction` call `host.open(url)`. That drops the `Intent` and `Uri` imports from that file, and the intent-building moves behind the opener's implementation. I keep the `try`/`catch` around the call because that is where the no-browser case is handled today. So the real opener probably still has to let `ActivityNotFoundException` escape rather than handle it itself. The empty-URL check stays in the action so the opener is never called with nothing. I could have kept `ActivityHost` and only hidden the intent in a helper, but then the composables would still depend on an activity. Narrowing the parameter type is what makes the cards usable without one.

Several other places have to move together. The action built in these lambdas becomes `DispatchingAction2`, still with kinds 0 and 16, and its kind-16 branch probably now expects a `LinkOpener` where it used to expect an activity host; that branch still needs a look. The contact state's value is read as `ContactInfo` instead of `ContactState`, which probably follows a rename elsewhere and must match whatever the holder actually stores. Whoever invokes cases 2 and 13 must now pass an opener. A test should use a fake opener and pin down three things: a non-empty management URL is handed over unchanged, an empty one leads to no call, and an `ActivityNotFoundException` thrown by the opener is swallowed.